In the app section list, the gaps between app icons in a section's grid grow each time a section is scrolled off and back into view. A recycled row should look the same as a fresh one, with the same fixed spacing every time it is shown.

The bind path for a section gets the inner recyclerView from the sectionViewHolder. It works out a spacing of 15 dp in pixels through DimensionUtils.dpToPx, then calls addItemDecoration with a new UniformSpacingItemDecoration each time. After that it sets a four-column GridLayoutManager. The adapter recycles view holders, so the same inner RecyclerView gets bound many times. Each bind stacks one more decoration on it. Item offsets from all the decorations add up, so the spacing grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, but the spacing only depends on resources, so it stays the same across binds and there's nothing to refresh. The zero check assumes nothing else ever attaches a decoration to this inner list. I should probably confirm that before relying on it.

A test should bind the same holder more than once and assert the decoration count stays at one. The layout manager is still replaced on every bind, and I'll leave that as it is.